When a passed proposal adjusts the local or tourism economy hit by half a point, the end-of-turn report ignores it. The totals should keep the fractional amounts, so that the "Local Economy Weakened" and "Tourism Weakened" outcomes appear whenever the combined hits call for them.

In the scenario's turn report, localHit and touristHit are declared as int and start at zero. Issues such as floodingDowntown add whole points (+1 or +2), and the test expects proposals like RestrictExistingPermits (+0.5 local) and WaterPark (−0.5 tourism) to move these totals too. Any half point that reaches an int is truncated or fails to compile, so a partly solved flood plus a permit restriction never reaches the weakening threshold. I need to check how the proposal adjustments are written into the totals. The smallest fix is to declare both accumulators as float, which matches the float mitigation values read from the problems layer.

I still need to check every later comparison against these totals. Once they are floats, thresholds that were reached exactly by whole-number steps now see values like 1.5, so a check written as an equality could miss. The test sets up a partly solved downtown flood with RestrictExistingPermits, and an unsolved blackSwanVirus with WaterPark. It asserts that both "Local Economy Weakened" and "Tourism Weakened" appear in the report.